The coach session navigator still extends the old navigator base and overrides its `pages` property and `createSceneFor` hook. Other navigators are moving to a common base scene with a single way of supplying the starting scenes and creating scenes by class. This one should follow the same contract, so that all navigators behave and read alike.

Right now `CoachSessionNavigator` extends `SceneNavigator(null)`. It exposes `pages` as a getter that builds a fresh coach session scene from `coachSessionSceneFactory` on every read, and it wires `onFinished` through to `listener`. Its `createSceneFor` takes a `SceneKClass` and always calls `error("Not supported")`. Other navigators such as `SceneRouter` and `PremiumSessionScene` now extend `BaseScene`, override `initialScenes()`, and implement `createScene(KClass<out ViewPresenter<*>>, OptionSelectListener?)`. Those return `ViewPresenter<out SceneState>`. The old property and hook will no longer be called, so this class has to move to the same contract.

I'll switch the superclass to `BaseScene(null)` and turn `pages` into `initialScenes()`. It still builds a new scene on each call, so I'll reword the doc comment from "read" to "call". I'll also rename `createSceneFor` to `createScene` with the `kotlin.reflect.KClass` parameter and the new return type, and keep it throwing. `onStart` and the scope handling stay as they are. What I still need to check is whether the factory's `build` result is a `ViewPresenter<out SceneState>`. A test should check that `initialScenes()` returns exactly one scene and that its finish reaches `listener.onFinished()`. It should also check that `createScene` throws `IllegalStateException` for any class.